The Epoxy model for the editor's main-menu text item can't be used like a normal Epoxy model. Its overrides carry one-letter names (a, b, c, e, f and so on) that don't match EpoxyModel's hooks. Its click listener is typed as an unclear i1_2 instead of a standard Android listener. It has no chainable setters for item, locked, eyeShow or clickListener, so controllers can't configure it the usual way. I want it to follow the standard Epoxy model API, with fluent setters. The sibling menu-item models need the same treatment.

Right now EditorMainMenuItemTextViewModel extends EpoxyModel and implements GeneratedModel, but none of its overrides use names I can map to the base class by reading them. Here is what each one does today. `a` runs the "changed between being added to the controller and being bound" check. `b` runs the "changed during the bind call" check and then fills the title from the view's item. `c` calls controller.addInternal(this), then `d`, then throws "A value is required for setItem" if bit 2 of `assigned` is clear. `e` diffs against a previous model. `f` pushes every property. `h` builds the view in code. `i` throws because there is no layout resource. `j` returns its argument. `k` returns 0. `t` clears the click listener. The clickListener field is typed as i1_2, and it is unclear what that type is.

Because of this, the model doesn't fit how the rest of Epoxy expects to call it, and a controller has no public way to set its fields. The public fields item, locked, eyeShow and clickListener can only be assigned directly. That skips onMutation(), so the "model was changed" checks can't catch a late mutation. It also means the `assigned` bit for the item is never set through a setter.

I'm going to rename each override to the EpoxyModel method it actually implements, rather than adding adapter methods around the odd ones. `a` becomes handlePreBind, which now takes an EpoxyViewHolder, and `b` becomes handlePostBind. Both call validateStateHasNotChangedSinceAdded with the same messages as before. The rest map as follows: `c` to addTo, `e` to bind(Object, EpoxyModel), `f` to bind(Object), `h` to buildView, `i` to getDefaultLayout, `j` to getSpanSize(int, int, int), `k` to getViewType, `l` to id(long), and `t` to unbind. Note that the previous-model bind swaps its parameter order, and getSpanSize gains position and itemCount parameters. The bodies stay as they are. getSpanSize still returns its first argument, getViewType still returns 0, and getDefaultLayout still throws.

In addTo I replace the direct addInternal plus `d` pair with super.addTo(controller) followed by addWithDebugValidation(controller). The required-item check stays after that, as before. I still need to confirm that super.addTo performs the same registration that addInternal did, so the model isn't added twice or not at all.

I'll add chainable setters: locked, eyeShow, item and clickListener. Each calls onMutation() before assigning. The item setter also sets bit 2 of `assigned`, which is the bit addTo checks. The clickListener setter accepts an OnModelClickListener typed to this model and EditorMenuTextItemView, and wraps it in WrappedEpoxyModelClickListener. To make that assignment fit, the field and the local in the diffing bind both become View.OnClickListener, and the i1_2 import goes away.

The same rework has to happen in BackgroundItemViewModel (required bit 2), ImageItemViewModel (required bit 0) and StockCollectionItemViewModel. The last one also changes its base type to EpoxyModel and GeneratedModel. Call sites that currently assign fields directly or pass i1_2 listeners probably need updating, so I'll search for them.

A test should pin down several behaviours:
- Adding a model without calling item() throws "A value is required for setItem"; after item() it doesn't.
- Calling a setter after the model is added trips the state-changed validation.
- bind(Object) pushes the click listener and eyeShow onto the view.
- unbind sets the view's listener to null.
- getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException.